The share screen writes the proxy port as a bare 8080 in its "Port" copy row. That is a second copy of a value the proxy already owns. If the proxy ever listens on another port, the screen will still tell users to type 8080, and devices on the hotspot will fail to connect. The screen should always show the port the proxy actually uses.

The same part of the screen also has an unclear local name, `value2`, in the copy-row builder. It should get a name that says what the view is, so the code is easier to maintain.

Right now the hotspot section of ShareScreen builds its port row from a hard-coded 8080, turned into a string. The row is shown next to the address row so users can copy both into their other device's proxy settings. The proxy itself has a `PORT` constant on `ShareProxy`. Since the screen keeps its own literal, the two can drift apart, and the UI would then hand out a port nothing is listening on. The simplest fix is to read `ShareProxy.PORT` directly instead of repeating the number. I need to make sure that field can be reached from this class, meaning it is a compile-time constant at package or public visibility.

In `copyRow`, the text view is named `value2`. It shows either the value in teal at 17sp, or, when the value is null, the hint in the warning colour at 13sp with no line limit. A name like `valueBox` describes that box better than a numbered copy of the parameter name. The rename has to cover every use in the method: the LTR direction applied only when a value exists, the padding, the rounded SURFACE2 background, and the `addView` with `weight1`. Nothing changes in behaviour. The null-value path keeps its hint style and still gets no copy button.

The other screens are being renamed in the same spirit, so I will keep this change just as narrow. A useful test would check that the port row's text equals `String.valueOf(ShareProxy.PORT)` and not a fixed string. It should also check that a null address still shows the hotspot hint without a copy button.